The data-center page framework has been reworked. The base page lifecycle, the shared callback packages, the download manager, the hosting fragment and its listener now use different member names, and the download list page no longer compiles against them. The sibling cloud, collect and catalog pages have already moved over. The download page needs to follow the same contract so the module builds again. Listing, pausing and resuming downloads, favouriting, deleting items and files, and re-queuing on reload should all keep behaving as users see them today.

At present the download page still overrides the old lifecycle hooks: initListener, onDisplay, onDismiss, setEditMode, onReturn, refreshData and onItemChanged. It imports LoginCallback2 and ResponseCallback from the old CommonCallbacks and Callbacks holders. It calls DownloadManager through addTask, setListening, startAll, resume, cancelAll, cancelTask, getDownloadList and getDownloadMap. It builds file paths from SCTApplication.appFilesDirPath. The other pages now override setListeners, onResume, onPause, setUserVisible, release and bindData, and they import ResponseCallback from common.callback2. That means the base contract has moved, and the @Override annotations on this page now point at methods that no longer exist.

The cause is that this page is the one the rename has not reached yet. I am keeping the work to a name-for-name move and leaving behaviour alone. For the lifecycle, initListener becomes setListeners, onDisplay becomes onResume, onDismiss becomes onPause, setEditMode becomes setUserVisible, onReturn becomes release, refreshData becomes refreshView, and onItemChanged becomes bindData. The bodies stay as they are. The edit-mode field becomes isDirty, matching the collect page's setUserVisible(boolean isDirty). The setter keeps its early return when the value is unchanged and still shows the delete layout when the flag is true.

For the listener and fragment, addCallback and removeCallback become registerStateListener and unregisterStateListener, as the cloud page already uses. handleItemEvent becomes updateDownloadState with the same trailing argument of 1. The fragment's handleItemInfo becomes saveDownloadRecord and updateCollectState becomes showEmptyPage. The page's own callbacks onItemInfo and onItemEvent become onTaskCreated and onItemDownloaded. notifyAdapter no longer overrides anything, so its annotation goes, as happened to onFolderLimitExceeded on the collect page. AnalyticsTracker's showLogin is now show.

The download manager mapping is where I have to be most careful. addTask maps to startDownload and setListening maps to setProgressEnabled, which the cloud page uses. startAll maps to startNextPending, and cancelAll maps to stopAll(false). The static cancelTask(boolean, id) maps to removePendingData with the same arguments, and getDownloadList and getDownloadMap map to getDownloadQueue and getPendingDataMap. The old resume call for status 1 and status 4 maps to cancelDownload. That name is unclear for a resume action, so I will check the manager's body before relying on it. The status-1 branch still sets the value to 3 first, and status 3 still calls pause.

The base path for deleted files moves from appFilesDirPath to cacheDirPath everywhere the page builds a path. That covers the single-item delete, the checked-items loop, the defaultUser copy, deleteFileDir and deleteAll. The path layout after the base stays the same: EBG/download/eCatalog/<user>/<fileId>/<docId>, with the extension added only when getValueSTR4 is non-empty. Whether files written before this change sit under the old directory still needs a look in the application class. If they do, deletes would miss them.

The edge cases stay as they are. Rows with status 0 or 1 still stop every task, and other rows stop only their own id. The favourite flag is still mirrored onto the head of the queue only when the queue is non-empty and the doc id matches. needsReload still guards against re-queuing the same tasks twice. A test should pin several things. onResume should register the listener, enable progress and restore the saved scroll position. onPause should unregister, clear the edit state and stop refreshing. Toggling favourite should update the list row, the queue head and the pending map together. Deleting a row should remove its file under the new base directory.